On the live stat entry screen and the game and season stat views, some controls can end up off the screen or only partly visible. On entry this can include the line that shows the results being recorded, which should stay in sight while the user works. Nothing in the test suite checks that a user can scroll to every labelled view and see it whole. We need tests that fail when any screen element cannot be brought fully into the window, and, on entry, when the results line drops out of view.

The shared test base, AppTest, has helpers for reading text and checking tables, but nothing that looks at layout. Robolectric's default graphics mode does not lay views out with real sizes, so position checks mean little there. The screen tests therefore need to run under GraphicsMode NATIVE. The entry test and the results test each add that annotation to their own methods.

I am writing a helper that walks the whole view tree, starting from android.R.id.content and going breadth-first with an ArrayDeque. For every view that has an id, it does what a user would: it calls requestRectangleOnScreen on the view's own bounds, so any enclosing ScrollView scrolls, and then idles the looper. It then asserts that getGlobalVisibleRect succeeds and that the visible rect's width and height match the view's. That means fully on screen, not just partly. Each view passed in as "kept" must also stay whole after every scroll, and that is how the entry results line, tvEnterStats, gets pinned in view. I skip the content root, views with no id, and adView, because the ad draws nothing in tests. The failure message uses the resource entry name, so the offending view is obvious.

Edge cases: a view that is GONE or has zero size will probably fail this check, and the walk does not filter out GONE views, so the layouts may need attention. Other files change too, probably the layouts themselves. The tests should cover entry with tvEnterStats kept, and both the game and season stat views after a player is picked.